The bundle purchase confirmation popup still uses the old payment APIs, which the shared payment components, network layer and callback types have moved away from. The countries fetch never tells the parallel executor it has finished, so the loading spinner can stay up. Tax problems appear only as a generic toast. Free plans, which have no card, do not fit the purchase path. The popup should match the onboarding payment screens: load countries and customer data through the current network layer, flag an invalid tax ID on the relevant sections, and accept a missing card for free plans.

Today the popup builds its content after a ParallelExecutor runs two tasks. One fetches billing countries through Network.current().getAvailableBillingCountries(). The other, run only while customer is empty, fetches the customer through PaymentController.fetchCustomer. Neither task lambda signals completion. The executor's success handler removes the spinner and calls buildContent. The comment says the failure handler is empty, so on failure the spinner stays, and a task that never reports success probably leaves it up as well. The onboarding payment model now writes its tasks with two completion parameters and fetches through NetworkPresenter.getBillingCountries, reading the list from items. I want the same here: getBillingCountries and getCustomerData with onSuccess.run() after storing the result and onError passed straight through. The spinner is a body component, so it goes through removeBodyComponent.

The billing and payment selector models have moved to Kotlin properties. Expansion, contrast style, the full-address requirement, saved address, country list, billing address and collectTaxInformation become plain assignments. The pre-expansion callback is now a consumer called with accept rather than dispatch. The next-button listener is assigned as an MNConsumer, so the early return in the billing listener is labelled return@MNConsumer. The query names change too. An available address becomes isNotEmpty. The outline check becomes the model's hasHeaderError. An available card becomes hasSavedCard. An active payment method becomes savedCardSelected. I keep the veto logic as it is: the collapse is cancelled only when the header error is clear for billing, or when no saved card is selected for payment.

When a new address is confirmed, I validate it with billingSelector.performValidation() in place of a model check that took the plan. I promote it by toggling the first entry of addressChoiceGroup and copying newAddress into savedAddress. I do not set a selection flag directly, because the choice group probably owns that state. The price breakdown still recalculates from the model's address, now read from newAddress.

The tax fetch callback now reports whether the tax ID is valid, not an error to toast. On later partial-address passes I toggle the tax ID error on the payment selector. On the first build I also set the billing model's hasHeaderError to the inverse. The nearby comments still describe a toast and an outline, so I should reword them. getIfNotBlank is now an extension on the string, as in InternalPaymentFragment.

purchaseBundle takes Card? so a free plan can pass null, like the onboarding models' executePurchaseAndContinue. The purchase success path runs PurchaseSuccessAction with the fragment, isPendingCancellation and bundle. The failure path still clears the busy state and then passes the error to ComposerAttachAction with 3, the fragment and the bundle. The name and the meaning of that first argument are unclear, so I should check them before relying on them. currentBillingAddress becomes internal, probably because one of those actions or another caller in the module reads it. The generic parameter on BasePaymentFragment becomes non-null. The package names of the two actions' imports, app.callbacks4 and payment.callbacks, look unusual, so I need to confirm that they resolve.

A test should pin down several things. The spinner is replaced only after both fetches report success, and it stays when either reports an error. The customer fetch is skipped when customer is already loaded. An invalid new address keeps the billing section open and leaves the saved address unchanged. An invalid tax ID sets the billing header error and the payment tax ID error, and a valid one clears both. Finally, a null card reaches the purchase call without failing.